The dispatcher, renderer interface, concatenated timeline and their tests still refer to the timeline type by an unclear short name with cryptic methods like h() and o(). We want them to use a readable, descriptively named timeline type, so the playback code and its tests are easier to understand and maintain.

In Dispatcher's playback-info handling, once pendingAcks reaches zero the code reads the timeline from the PlaybackState as a t.o0_2. It checks for the non-empty-to-empty transition that resets masking. It then casts each entry of timelines to t.o0_2 when assigning it to the SourceHolder at the same index. That name says nothing about what the value is. So I want every use to point at the named timeline type, common.Timeline, and import it here. Dispatcher's control flow stays as it is: the Checks.checkState size guard, the masking reset, and the per-index assignment.

This is a rename, so it has to be consistent. The same rename reaches Renderer.F's parameter and ConcatenatedTimeline's fields and constructors. It also covers the abstract methods that subclasses override, now getWindowCount and getPeriodCount, plus the child-index lookups. Anything else still naming t.o0_2 or calling h()/o() on a timeline probably needs a look too. For tests, DispatcherTest should still pin the empty-to-empty masking behaviour. ConcatenatedTimelineTest should still give the same window and period counts and offsets, the same child-index mappings around the empty child, and -1 for an unknown uid.